The worker count in WorkerThreadFactory drifts. Releasing a name that was never allocated still lowers the count. Concurrent alloc and release calls can also corrupt the count and the map of allocated workers. The count should track live allocated workers exactly, even when called from many threads.

Right now releaseWorker decrements currentNum before it looks up the name in ALLOC_WORKERS. If the lookup returns null, the method logs "release unknown worker" and returns, but the count has already gone down. Repeated or stray releases therefore push currentNum below the real number of workers, and anything that compares against it ends up wrong. I move the decrement to after the null check, so only a real removal lowers the count. Neither allocWorker nor releaseWorker is synchronized, so the count and the map can also interleave across threads. Synchronizing only the counter would not keep it consistent with the map and the cache. I make both static methods synchronized on the class, which gives one lock for the whole check-then-act sequence. Any other static method that touches currentNum or ALLOC_WORKERS without that lock still needs a look.

The same two flaws exist in WorkerPool and WorkerThreadPool, so I fix them together. A test should release an unknown name and check the count is unchanged. It should release the same name twice and check the count drops only once. It should run parallel alloc and release pairs and check the count returns to its starting value.